The location-based weather lookups still set their 20-second timeout through a small policy object of the project's own, assigned straight onto a request field. The rest of the weather provider is moving to the request library's standard retry-policy setter, so this task is now the odd one out. The cache helper and the post-parameter builder it calls have also been renamed, so these call sites have to follow. Both location paths (the plain one and the cache-first one) should keep their 20-second timeout, using the library's own retry policy.

The task runs one of two paths. The first builds post parameters with an empty city id and the raw latitude and longitude. It creates a `LocationWeatherListener` and a type 0 `WeatherRequest`, then assigns a `TimeoutPolicy(20000)` to `request.timeoutPolicy` and enqueues the request. The default path first asks `AtomizationUtil.hitCache` whether a cached answer exists. That helper answers the callback itself on a hit. On a miss, the path builds the same parameters and a type 6 request with `WeatherResponseHandler`, sets the same 20000 ms policy through the field, and enqueues it.

This needs to change because the request type is now meant to be configured through Volley's `setRetryPolicy`, not through a project-specific timeout holder. The sibling tasks are already going that way. `CityWeatherTask`, `ForecastTask` and the search path in `ServiceStub` all switch to `DefaultRetryPolicy` with `setRetryPolicy` and `setShouldCache`. If this file kept the old field and import, it would stop compiling once the old policy type goes. The post-parameter builder is now `getWeatherLocatePostParams`, and the cache lookup lives on `WeatherUtil`. In this file the method is called `hitCache2`; why it carries the 2 is unclear to me.

I'll construct `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` for both requests. That keeps the timeout number identical and matches the shape the other tasks use. I could write a custom `RetryPolicy` subclass that mimics the old object exactly, but that would keep the one-off type alive for no clear gain. Passing zero retries is another option, but that would split this file from its siblings. One open point is whether the old `TimeoutPolicy` retried at all. If it did not, the library's default retry count may change how long a failing request takes before the listener hears about it, and that still needs a check.

A few behaviours must stay the same. The type 6 request still leaves caching at its default; the city-id and search requests turn it off, so I add no `setShouldCache` call here. The cache lookup must keep its contract: it answers the callback on a hit and returns true, so nothing is sent. I still need to confirm that `WeatherUtil.hitCache2` is a faithful move of the old helper, not a variant with different matching. The first path still passes two separate `LocationWeatherListener` instances that share one task, so success and error are handled alike.

A test should enqueue each path against a fake request queue. It should assert that the request carries a retry policy whose current timeout is 20000 ms, and that the request type is 0 or 6 as expected. It should assert that on a cache hit nothing is enqueued and the callback still fires. It should also check that the parameter builder receives the empty city id together with the given latitude, longitude and language.